The view injector classes for our fragments, activities and adapter view holders are instance types that implement ButterKnife's injector interface. This means an object has to be created just to bind or clear views. Binding and clearing should be plain static calls instead, used the same way for every injector.

Right now MainFragment$$ViewInjector implements ButterKnife.Injector<MainFragment>. Its inject and reset are instance methods. inject looks up each field with finder.findRequiredView, which throws with the field name if the id is missing. reset nulls txtTasveeh, txtSurahMulk, txtSurahYaseen and the rest. None of this uses instance state, so requiring an instance and the interface adds nothing. I'll drop the implements clause and make both methods static. The bodies stay the same, so required-view failures and the nulling behave as before.

The same change goes into every injector: MemberFragment, TasveehActivity, SunnatListActivity and the adapter ViewHolders. Mixing static and instance forms would make callers inconsistent. Anything that reached these classes through the Injector interface, probably inside ButterKnife's lookup, needs a look and probably has to call the static methods directly. A test should check that static inject fills every field, that a missing id still throws naming the field, and that reset nulls them all.